The company (firma) service code is hard to read and partly misleading. Static helper methods take a parameter called `_this`, locals are single letters such as `f`, `a` and `fu`, and lists and enum sets are raw types that need casts. The `FirmaService` interface names the `searchFirma` parameters `nazev`, `ico`, `dic` and `nazev`, `ico`, although they really mean person-or-company name, email, phone, categories, and account number with bank code. The name-and-surname criteria method is misspelled "Primeni". I want clear, accurate names and proper generic types everywhere this touches, with no change in behaviour.

Each public method in FirmaServiceImpl delegates to a static `...Impl` helper that receives the instance as `_this`. The helpers work, but `_this` hides which object holds the DAO and the helper methods. Locals like `f` sometimes mean a fresh copy and sometimes a fully loaded entity fetched by id, so the name does not say which. `listImpl` returns a raw `List`, and `searchFirmaImpl` takes a raw `EnumSet` and has to cast `(Firma) firmy.get(0)`. The code runs correctly. The problem is that it can be misread.

The misleading part matters more than the style. FirmaService declares `searchFirma(String nazev, String ico, String dic, EnumSet<Kategorie>)`, but the implementation treats those arguments as osobaFirma, email and tel and matches them against people's mail and phone. The two-argument overload declares `nazev, ico`, but the implementation searches by account number and bank code. Anyone who reads only the interface would pass the wrong data. I'll make the interface parameter names match the implementation: `osobaFirma, email, telefon, kategorie` and `cisloUctu, kodBanky`. Renaming a parameter does not change the signature, so callers still compile as before.

In the helpers I'll rename `_this` to `service`. A local holds a copy in `copyImpl`, so I'll call it `firmaCopy`. Where it is an entity reloaded by id, in `deleteImpl`, `getAdresaImpl`, `getKontaktImpl` and `getBankovniUcetImpl`, I'll call it `fullFirma`. `a` becomes `adresa` and `fu` becomes `ucet`. Trivial temporaries, as in `createImpl` and `loadFirma`, just return directly. I'll keep the static-helper-plus-delegate structure. Folding the helpers back into instance methods might look tidier, but that would be a structural change with its own risk, and this work is only about naming. The same thinking covers small neighbours: `numkey` becomes `id` in OsobaServiceImpl and FirmaUcetServiceImpl, the `staty` parameter of `selectStaty` becomes `query` on both the AdresaDAO interface and its implementation, and the "paramter" typo in the OsobaExample javadoc gets fixed.

The misspelled `andOsobaJmenoPrimeniLike` exists in OsobaExample, in the FirmaExample wrapper and its `{@link}`, and at call sites in FirmaServiceImpl and OsobaServiceImpl. All of these must be renamed together, or the build breaks. Before I rename, I still need to search the whole project for other callers, including any non-Java references.

On generics, `listImpl` will return `List<Firma>`. That is correct only if `firmaDAO.selectByExample` is declared to return `List<Firma>`, so I need to check that, or else I'll end up with an unchecked warning. With `firmy` typed as `List<Firma>`, the cast goes away. Passing `EnumSet<Kategorie>` into `andKategorieContains` should select the same overload the raw set did, but I'll confirm that, because that method is also called with a single `Kategorie` in `getVlastniFirmaImpl`. The `firmy.size() == 1` check, which returns a result only for a single match, stays exactly as it is.

Nothing is meant to change at runtime, so the main check is that everything compiles cleanly with no new unchecked warnings. A useful test would fix how `searchFirma` behaves: it returns the company when exactly one active, non-cancelled company matches by name, email or phone, and returns null for zero or several matches. Another test would check that `copyImpl` still clears the id and all audit fields and resets the entries of adresy, osoby and ucty. Those assertions should pass both before and after the renaming.